WebScenarioFactoryQ and its sibling scenario factories take their GameSessionController through a provider type, a_2, whose name says nothing and which comes from nl. It should use the standard injection provider type, so that the factories read clearly and fit the rest of the Dagger wiring.

Right now WebScenarioFactoryQ keeps a public final field of type a_2<GameSessionController>. Both the constructor and the static create method accept that same type, and a_2 is imported from nl. It is unclear what a_2 adds over an ordinary provider. The class already implements dagger.internal.Factory, so javax.inject.Provider is the natural type here. I will switch the import, the field, the constructor parameter and the create parameter to Provider<GameSessionController>. Field names and the way the factory is built stay as they are. I could leave the field type alone and adapt it at the call sites, but that keeps the unclear type around for no benefit.

Other factories follow the same pattern, including WebScenarioFactoryM, H, U, D, E0, C0, B and F. They need the same edit so the code stays consistent. Every caller of create, such as the component or the factories that consume WebScenarioP, probably has to pass a Provider now, so those call sites still need a look. A simple test should build the factory with a Provider and check that get() returns a fresh WebScenarioP on each call.